The accessors on OrderEntity that give a car's plate and its model name have swapped names. getCarNumber returns the car name and getCarModel returns the license. Display code has to call the "wrong" one to show the right value. The names should match what each returns, so callers read correctly and new code doesn't show a model where a plate belongs.

Right now getCarNumber returns getRentalCar().getCarName() and getCarModel returns getLicense(). Everything downstream compensates. getCarNo calls getCarModel, with a comment explaining the inversion, and getCarType calls getCarNumber. The old-screen aliases getCarLicense and getCarName cross over the same way. Screens like the tour list adapter, the trip detail activities and the cost detail also call getCarModel to get the plate. So what is shown is correct today, but only because two mistakes cancel out. I'll swap the method names so each one returns what its name says. Then I'll update every internal caller, the comment in getCarNo, and every external caller to the other name.

I rename rather than change the method bodies. That keeps the aliases and interface methods returning the same values, so nothing on screen should change. The risk is a missed caller. It would still compile and would quietly show the wrong field, so I need a project-wide search for both names, probably including layouts or bindings. A test should check that getCarNumber, getCarLicense and getCarNo return the license, and that getCarModel, getCarName and getCarType return the car name. It should also cover the null-car case returning "".